The binder for the category list's view holder is cluttered with explicit casts on the `nameTv` and `stateIv` lookups, plus imports that exist only for those casts. I'd like it trimmed to read cleanly. Binding must behave exactly as before, and the code must still compile.

Right now `bind` looks up `R.id.name_tv` and `R.id.state_iv` with `finder.findRequiredView`, casts each result to `View`, and passes it to `finder.castView`. It then casts that result again, to `TextView` or `ImageView`, before assigning it to `target.nameTv` and `target.stateIv`. Those two widget imports exist only for the outer casts. I expect `castView` to be generic in its return type, so the compiler can infer the type from the field being assigned. I also expect `findRequiredView` to already return something acceptable as a `View`. If both hold, every cast is redundant, and I can drop them along with the `ImageView` and `TextView` imports. The `View` import has to stay, because other code in this file probably uses it.

Before I rely on this I need to confirm the signatures of `castView` and `findRequiredView`. If `castView` returns plain `View`, the assignments won't compile. The type check belongs in `castView`, which is expected to fail with the descriptive "field '…'" message when the type is wrong. The outer cast added nothing on top of that. To pin it down, the project should compile, and binding a holder should still populate both fields with the right widget types.